The minicar invite adapter refers to its image-loading types through packages with unclear short names, such as DisplayImageOptions under com.f.a.b, and a circle displayer called b_2. This makes the avatar setup hard to read and maintain. It should use the real Universal Image Loader packages and the readable circle-displayer name, matching the other minicar screens.

Right now the adapter imports DisplayImageOptions, ImageLoader and ImageLoadingListener from com.f.a.b and its subpackages. In the constructor it builds displayOptions with a DisplayImageOptions.Builder chain. That chain starts with b(R.drawable.ic_stub_c) and passes new com.f.a.b.c.b_2() to displayer(...). Nobody reading it can tell that the first call sets the loading stub or that the displayer draws round avatars. The apply adapter, the fail-grab fragment and the invite search activity are being moved to com.nostra13.universalimageloader at the same time. This adapter should match them so a single library package is referenced throughout.

I'll point the three imports at the core, core and core.listener packages. I'll rename the first builder call to showImageOnLoading and use the fully qualified CircleBitmapDisplayer. The stub, empty and error drawables stay the same, and so do the remaining flags. The calls after the first one (c, d, b(true), d(true), e(true)) are still short names. I'm not sure they exist on the real Builder, so I need to check them, ideally against the fragment's fully named chain. The key check is a compile, then a look at an invite row showing a round avatar with the stub drawable while it loads.